SharedSecretProvisionSuccessActivity still takes its view and string IDs from the product-specific family core classes, while the other screens are moving to the shared resource ID classes in app.resources2, where LayoutIds already comes from. Because of that split, this screen depends on a product-specific module just for resource constants, and its IDs are defined in two places. The IDs should come from the same shared source the rest of the app uses. Behaviour must not change: same title, description, images and continue button.

Right now the activity imports ViewIds and StringIds from app.product.client.family.core. The ViewIds constants feed the Butter Knife annotations: the title text view, the avatar image, the description text view, the top image, and the OnClick for provision_success_continue_button. The StringIds constants are used in getString for shared_secret_provision_pairing_success_title, which is formatted with the device name, and for shared_secret_provision_pairing_success_description. The layout already comes from app.resources2.LayoutIds. Other activities, such as ChangePricePlanActivity, ExpiredAccountActivity and AboutActivity, are being moved from the app.shared.client.mobile.core ID classes to the app.resources2 classes. If this screen stays on the product core classes, it keeps a dependency that exists only for constants.

The plan is to swap the imports: ResourceIds2 replaces ViewIds and ResourceIds3 replaces StringIds, keeping every constant name as it is. Redefining the IDs locally, or leaving a forwarding alias in the old classes, would only keep the duplication going. A plain import swap matches what the sibling activities do and keeps the call sites readable. The logic stays untouched. When top text is present, setSpannedTextOrFallback still receives the bolded device name followed by the top text, with the formatted title string as the fallback. Otherwise the formatted title is set directly. The default description is still used whenever the bottom text is null or empty.

Something else also has to change. SharedSecretProvisionSuccessActivity_ViewBinding looks up the same view IDs and the continue button through ViewIds, so it must move to ResourceIds2 as well. Otherwise the annotations and the binder could disagree, and it would keep the old import alive. I still need to confirm that ResourceIds2 and ResourceIds3 really declare every name used here. Since the IDs are now annotation values, they also need to be compile-time constants in whatever module this code builds in.

A test should start the activity with a device and success properties and check four things: the title contains the device name, an empty or null bottom text falls back to the default description, a non-empty bottom text replaces it, and tapping the continue button finishes the activity. That pins down both the binding and the string lookups.